Calls to ManejaEfeitos.pauseMusic, resumeMusic and stopMusic across the activities pass bare numbers, 0 for the menu/layout music and 1 for in-game music. At the call sites it is unclear which track is meant, and it is easy to pass the wrong one. The calls should name the music type they act on, with behaviour unchanged.

In TelaLevelSelect the music calls take literal ints. Before launching gameplay it pauses type 0. In onActivityResult it pauses type 1, then resumes type 0 when it stays on the level select. TelaMenu, TelaGamePlay, TelaSplash and TelaOpcoes follow the same convention, and nothing at the call sites says which number means what. I want named constants on ManejaEfeitos: TIPO_LAYOUT for 0 and TIPO_INGAME for 1. Every caller should use them so each call reads as the track it targets. I could switch to separate methods per track instead, but that changes the class's API and its internals. Constants keep the int signatures, so the change stays a pure rename at call sites.

The constant values have to match exactly the old literals, or each screen would silently pause or stop the wrong track. I'll sweep all the activities together. TelaOpcoes still calls playLayoutMusicLoop(1), whose argument probably means something else, so I'll leave it alone for now and check it later. Behaviour should not change: music still pauses on entering gameplay and resumes on return or cancellation.